In the shopping cart tab bar setup, the code that decides which tab-area views to show uses four locals called i1, i2, i3 and i4. Each one holds the visibility for a particular element: the more-tabs button and its shadow, the inline add-order button, the split line, and the expand container. Nothing in the names says which is which, so anyone changing the tab-count thresholds or the layout has to trace every assignment back to the view it feeds. Please make this block readable without changing anything it does on screen.

This block sets up the tab action area based on the tab count. Four immutable Int locals get their values in an if/else. When the more-tabs button is shown, i1 is VISIBLE, and it also sets a 48-unit max width and attaches onMoreClick. Otherwise i1 is GONE with a 52-unit width. In that outer branch i2 is GONE while i3 and i4 are VISIBLE. The inline case is the reverse: i2 is VISIBLE and the other three are GONE. Afterwards the values are applied. i2 goes to layoutAddOrder, i1 to both tvExpandTab and ivMoreShadow, i3 to viewSplitLine2 and i4 to layoutExpandContainer. i1 also picks the container's left padding, and i4 decides whether ivPlusTab's icon is updated for the 20-count limit.

The problem is only the naming. A reader has to match each index to its view by reading the assignments further down. That is error-prone, because one value feeds two views and the padding, and another feeds the icon. I'm renaming them after what they control: moreTabsVisibility, inlineAddVisibility, splitLineVisibility and expandContainerVisibility. The existing comment about behaviour below, at and above four tabs then lines up with the variables.

I'm keeping the structure as it is. One option would be to collapse the four values into a couple of booleans, since splitLineVisibility and expandContainerVisibility always match and inlineAddVisibility is always their opposite. That would merge concepts that could drift apart later, and it would make this rename into a logic change. Keeping four separate vals with definite assignment on every branch means the compiler still checks that each one is set exactly once on every path.

No behaviour should change. The same views get the same values, the padding check still compares View.GONE against the more-tabs value, and the icon update still depends on the expand container being visible. The names are local, so nothing outside this method needs editing. Any test should confirm the visibilities at three points: below four tabs, exactly four, and above four. Below four, only the inline add button shows. At four, the split line and container show without the more button, with zero left padding. Above four, the more button and its shadow appear along with the 12-unit padding and the click listener.